When you long-press a library playlist in the mixed library view, the menu sheet does not say which playlist it belongs to. It also has no way to add the playlist's songs to the current queue. Only Play, Shuffle and Share are there. The menu should open with a header showing the playlist's name above its song count. It should also offer Add to queue, which appends the playlist's songs to the end of whatever is already queued, as other song menus do.

Today PlaylistMenu goes straight into its LazyColumn. That column holds ScreenContent2's Play, Shuffle and Share grid and then the playlist sheet's entries (edit, pin, delete, share link). Nothing names the playlist, so a long press in the mixed view gives a generic sheet, and there is no way to queue the songs without replacing the queue. The single-song menu already has its own header. I'll put a Row above the list with the playlist's cover and its ImageContentRow, the name over the song count. I'll also have the list add Play next and Add to queue, which act on the songs state the way Play and Shuffle do. Building the header inside the playlist's own list would probably be harder to read. A separate row above it matches the song menu, and the playlists screen's row reuses the same menu, so it picks up the header too. I'll update the KDoc to describe the new order.

In LibraryItemMenusTest, the mixed-view block already plays the playlist, so the queue starts as aurora00001, cinder00002. The test should then long-press "Trio" again. Inside the sheet it should assert both Text "Trio" and Text "2 songs". It should then tap Add to queue and wait for the queue to hold those two songs twice. That checks the songs are appended, not swapped in, and that the header is in the sheet itself and not the screen behind it. The class comment needs the same addition.